The one-map tab has a "locate me" button, but no test covers what it does. Nothing checks that a position fix from the device actually ends up as a marker on the map at the right coordinates. A regression in the location flow could slip through unnoticed: the permission handling, the listener wiring, or the conversion from map coordinates back to WGS84. I want a screen-level test for the guard app's main activity. It should grant fine-location permission, open the one-map tab, press the location button, feed in a known GPS fix, and confirm that the map's position layer shows a placemark at that latitude and longitude.

The existing OneMapTest covers moving the map, picking a radius and filtering the feature list through the search view. None of it touches the location button `c_btn_location`. Only a test can pin down that behaviour, because the path crosses several pieces: the runtime permission, a `LocationManager` callback, and drawing on an `LhEarthSurfaceView`. The only thing changing is this test file, so the production code is taken as it is.

Under Robolectric I grant `ACCESS_FINE_LOCATION` through the shadow application before starting `MainActivity`, so the permission prompt never blocks the flow. I switch to the "一张图" tab and wait for "10千米", as the other tests do, so the map is ready. Then I click the button and push a hand-built GPS `Location` through `ShadowLocationManager.simulateLocation`. I give the fix an accuracy and a current timestamp, because the app probably throws away stale or accuracy-less fixes. Whether it does still needs a look. A short `idle(100)` lets the main looper deliver the callback.

For the assertion I could check a toast or a camera move. The camera is vague, though, and a toast says nothing about coordinates. The marker itself is the real output. I walk `earth.getLayers()` and look for the layer named "定位" that has at least one feature. I take its first `LhPointPlacemark` and convert its coordinate back with `LhMap.wgs84FromCoordinate`. That tests the round trip through the app's coordinate handling instead of the raw values I fed in. The layer name "定位" is what I expect the app to use. That is probably right, but I should confirm it against the map module. The map view id belongs to the map library's R class, not the app's, so it needs the fully qualified `com.belrania.develop.map.R.id.map_lh_earth`.

Edge cases: the layer may exist before any fix arrives, so an empty feature list must not count as a marker. The null check has a clear message, "no position marker". The tolerance of 1e-5 degrees is loose enough for a projection round trip to pass. It is still tight enough to fail if the map applies a datum offset, such as a GCJ-02 shift, that it should not apply to this marker. The test should pin down exactly this: a given GPS fix produces one visible marker at the same WGS84 position.